On the Reports screen, the sales-time filter shows internal ids rather than the names people configured, both in the field and in the dropdown. The top payout agents chart also undercounts: when an agent bets the winning number more than once in a session, only the first bet counts. Both should reflect what was actually entered.

In ReportsScreen the time filter field displays timeFilter directly, and each DropdownMenuItem renders salesTime.id. So users see ids like "m" instead of "Morning". I want to keep timeFilter holding the id, since everything downstream filters on it, and only change what is displayed. The field looks up the matching entry in salesTimes and shows its name. If there is no match, which includes the "all" value if it is ever there, it falls back to the raw timeFilter. The menu items show salesTime.name.

In TopPayoutAgentsChart, winningStake uses find on the flattened submission items, so only the first item whose number equals winNum counts. Several submissions in one session, or repeated lines, can each hold that number. Summing every match with sumOf gives the real stake. The old toInt() conversion goes away. I need to check that the sum's type still works with the multiplier arithmetic and the > 0 check. A test should put the winning number in two submissions and assert the payout bar equals the combined stake times the rate. A separate check should show names, not ids, in the dropdown.